BaseApi's execute signature, as a method type of void taking a Map, is spelled out separately in several body classes. InitBodies also keeps its own copy of the SharedPreferences lookup. Each should be defined once and shared, so that the copies cannot drift apart when BaseApi changes.

In ApiBodies, slot 45 is OrderApi.execute. It calls callSuper on BaseApi's "execute" and builds the MethodType for void(Map) inline. That is why the file imports MethodType and Map. RetryBodies holds the same type as a private EXECUTE constant, alongside DELIVER_ERROR. InitBodies declares private copies of both, and also its own prefs(Context) helper, which opens PREF_CORE_DATA in private mode. If BaseApi's signatures change, every copy has to be found and fixed, and a missed one would probably fail only when the handle is resolved at runtime.

I make RetryBodies' EXECUTE and DELIVER_ERROR package-visible and keep them there, since that class already describes BaseApi's super calls. ApiBodies passes RetryBodies.EXECUTE and drops its two imports. InitBodies statically imports both constants and drops its private copies. It also drops its prefs helper in favour of DataBodies.prefs. Before that, I still need to check that DataBodies.prefs is package-visible and opens the same preference file with the same mode. InitBodies keeps DELIVER_SUCCESS, because it is used nowhere else. The behaviour should stay the same. A test should check that OrderApi.execute still reaches BaseApi.execute with the map, and that InitApi errors still pass through deliverError.